The page presenters and views call methods whose names do not match what they do. Right after watching a page, the loader is "released", and the PDF view's background method carries a stray "2" suffix. The goal is accurate, self-describing names, with behaviour left unchanged, so the code reads correctly and is safer to maintain.

In this presenter's setup, I create a PageProfileInteractor, call watchPage(page, this), and then immediately call release(). That reads as tearing down the loader we just created, but the call is really the step that subscribes to the page. The view callback is named showBackground2 in PdfPageView and its PdfPageContainer implementation, even though the container's log line already says "showBackground()". I am renaming rather than wrapping the old names in aliases. Keeping both would preserve the confusion, and every caller is ours.

The call sequence stays the same. I keep the rotation handling, page.getRotate() % 360, so a value of 450 becomes 90 and negative values stay negative. I also keep the guards: view not null, getPageType() != 0, and AppConfig status 0. The other callers of the interactor and the view interface have to be renamed consistently in the same change, including the web and image presenters and the pager. A test should check that a refresh still passes the path and the reduced rotation to the view.